The transit data module guards every provided DAO, store and network service with a call to a helper named only `d.c`, so nobody reading the providers can tell what the check does or what contract it enforces. Its database setup path also casts the open helper returned by the database to a compatibility type. Now that the app's local Room database declares its own DAOs and open-helper delegate, that cast probably no longer matches and can break database creation. I want the providers to state their non-null guarantee in readable form and the open helper to be treated as the delegate type it actually is.

Each provider in this module follows the same pattern. It fetches `LocalDatabase` from `databaseProvider`, calls `database.getClass()` as an implicit null check, asks for a DAO such as `lineDao()`, `routesDao()`, `stationDao()`, `settingsStore()` or `cardUseCase()`, and passes the result through `d.c(...)` before returning it or handing it on to build a repository. The Retrofit-built `MetroApi` services for the metro and tram cases go through the same `d.c` call. The name tells a reader nothing. From how it is used, it is clearly a "provision must not return null" assertion, so I am replacing every call with `ProvisionChecks.checkNotNull`. That name states the intent, and all the call sites become consistent. The behaviour should stay the same: return the value, or fail when it is null.

The database-building case in the switch marks `createdFromBuilder = true` and then calls `createOpenHelper()` inside a try. It casts the result to `CompatOpenHelper`. The new `LocalDatabase_Impl.createOpenHelper()` returns a `LocalDatabaseOpenHelperDelegate`, which is probably a `RoomOpenDelegate` rather than the compat wrapper, so the cast would throw a ClassCastException at startup. I am changing both the local variable type and the cast to `RoomOpenDelegate`. I am not removing the cast or widening the variable to `OpenHelper`, because the code after the try presumably uses delegate-specific behaviour, and that still needs a look. The `NotImplementedFailure` catch stays as it is. A database with no open helper still leaves `openHelper` null, and the existing null check after the try handles it.

There are a few edge cases. `createdFromBuilder` must still be set before the helper is created. The comment there requires it, and I am not moving that line. The repositories built from these DAOs (`OverpassRepository`, `LinesScreenRepository`, `CardScreenRepository`, `StationsScreenRepository` and the others) only take the provided objects as constructor arguments. Their wiring should be unaffected as long as the providers still return the same instances.

A test should confirm three things. First, building the database through this path with `LocalDatabase_Impl` does not throw and yields a non-null delegate. Second, each DAO provider returns the same memoised instance on repeated calls, which is how the implementation caches them. Third, a provider whose source yields null fails in `checkNotNull` instead of returning null. I still need to check that `ProvisionChecks` exists with that signature and that no other `d.c` call sites remain elsewhere in the project.